When adding or removing a subreddit in a multireddit fails, the editor's subreddit list stays out of step with the server. A failed add still shows the subreddit and a failed remove hides it. After a failure the list should match what the multireddit really contains.

In `changeMultiSubreddit`, the `onCancel` callback dismisses the progress dialog and reopens the custom subreddit dialog with the server's message. It does nothing to the `subreddits` list. The list is probably updated optimistically before the request goes out. When the request fails, that local change is never undone, so the list shows a state the server rejected. The fix is to undo the local change inside `onCancel`. For a failed remove, I add `subname` back to `subreddits`. For a failed add, I take it out with `Utils.removeCaseInsensitive`, because the name the user typed may differ in case from the stored entry. Then I call `adapter.notifyDataSetChanged()`.

Since the anonymous callback now reads `isRemove`, the parameter has to become final. Undoing the change on failure keeps the optimistic update and its responsiveness, rather than redesigning the method to wait for the server. One limit is that a re-added subreddit likely goes to the end of the list, not back to its old position. A test should check two cases: a failed add leaves no trace of the subreddit, and a failed remove brings it back.